Fetching a portal item's groups misbehaves when the JSON object has fields that aren't arrays. Scalar or nested-object values can make the parser hang or read the wrong array. Non-array fields should be ignored, and an object without an array should give an empty list.

Inside the outer loop over the response object, each pass consumes a field name. An inner loop then calls nextToken until it sees START_ARRAY. That scan does not stop at the field's own value. A scalar value is passed over, and so is the next field name. A nested object is entered, so any array inside it gets read as groups, and the parser's position in the outer object is lost. If no array follows at all, the scan runs past the closing END_OBJECT. It likely keeps getting null from nextToken and never matches START_ARRAY, so the loop never ends. A response with only scalar fields is enough to cause this.

I will advance exactly one token to the field's value. If that value is not an array, I call skipChildren, which passes over a whole object or array and leaves a scalar where it is, then continue with the next field. Array values are still parsed element by element as before. The field name is still not checked.

Tests should cover three cases, each with the groups coming out correctly:
- an object holding only scalar fields, which should return an empty list and finish;
- a field whose value is a nested object containing an array, placed before the real groups array;
- a scalar field placed before the groups array.